The shared helper that opens a menu for a player should not depend on the convenience provider wrapper with a lambda constructor that it uses today; that dependency is a problem for this project's build. Opening should behave exactly as now: an empty title, a menu created from the given menu type, and the block position reaching the client as extra data.

Today `openMenu` checks that the entity is a `ServerPlayer` and calls `NetworkHooks.openScreen` with a `SimpleMenuProvider`. That provider is built from a lambda that calls `menu.create` with a fresh `FriendlyByteBuf` holding the position, plus an empty `Component` title. The position is also passed to `openScreen` so the client menu gets it as extra data. I want to drop the wrapper and its lambda-based constructor. Instead I implement `MenuProvider` directly as an anonymous class. It returns the empty component for the display name and builds the `AbstractContainerMenu` from `menu.create` the same way as before. This needs imports for `MenuProvider`, `Inventory` and `AbstractContainerMenu` in place of `SimpleMenuProvider`.

The create method takes a `Player player` parameter, so I rename the pattern variable to `serverPlayer` to avoid a name clash. A non-server entity still does nothing. The buffer written inside create stays independent of the one `openScreen` sends. Other callers of `openMenu` keep the same signature, though other files may still need a look. A test should open a menu server-side and check that the client menu gets the same `BlockPos` and an empty title.